In the landscape switch back to touch mode, the local variable that holds the user's mouse sensitivity while it is briefly forced to 1.0 has a misspelled, vague name (tmpScaleVlue). Give it a clear name so the save-and-restore intent reads plainly to future maintainers.

In the landscape path, the code stores RayConfig.mouseScaleValue in a local. It then sets the value to 1.0f. With the scale at 1.0, it hides the mini 3D mouse view, deals with the MyMouseView instance, and may post EVRALIA_STOP_MOUSE when mIsShowDisableMouse is true. After that it writes the stored value back. The comment above warns that the restore must stay after both resets. The local, tmpScaleVlue, is misspelled and says only that it is temporary, not what it holds. Renaming it to savedScaleValue makes the pairing of the capture and the restore obvious and fits the comment.

This is a rename only. The variable is used in exactly two places, the capture and the restore, so both must change together. The order of statements stays as it is. Behaviour does not change, so nothing new needs a test. Existing checks that the user's sensitivity survives the switch to touch mode should still pass.